Several generated managed-object classes, this one among them, track which properties are dirty with bits in `dirtyMask0`. Most properties use named masks. The inherited `dn`, `rn` and `status` properties and the extra-properties map still use bare numbers: 1, 2, 4 and 8. A reader cannot tell what a given bit means, and nothing ties these numbers to the rest of the mask layout. A future edit could reuse one of these bits by accident. I want every dirty-bit check and update in these classes to refer to its property by name. Behaviour, XML output and validation must stay exactly as they are.

In this class, `dirtyMask0` records which fields have been set. `isBound`, `setattr`, `writeXml` and the validation routine all read or write it. Most properties already go through named masks such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_NAME` and `FLD_MASK0_PORTID`. Four do not. `dn` uses the literal 1, `rn` uses 2, `status` uses 4, and the extra-properties map uses 8. That last bit decides in `setattr` whether a fresh `HashMap` is installed through `setXtraProperties`. In `writeXml` it also decides whether the extra entries are emitted under `WriteXmlOption.DIRTY`.

The cause is plain inconsistency. The bits for the inherited properties were written inline while every other property got a constant. The same pattern appears in `VnicEthLif`, `SysdebugLogControlModule` and `ControllerPreferedVersionHolder`, and probably in more classes. Inline numbers give no hint that 1 means `dn`. They also make it easy for a new `FLD_MASK0_*` value to land on an occupied bit without anyone noticing.

My fix is to replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the naming the code already uses. I prefer this to adding comments next to the numbers, because a comment does not stop the numbers and the mask layout from drifting apart. Those four bits mean the same thing in every class I'm touching. So defining them once in a shared place, probably `ManagedObject`, looks better than repeating them per class. I still need to check where the existing `FLD_MASK0_*` constants live and whether a per-class definition would shadow a shared one.

The main risk is a value mismatch. The constants must equal 1, 2, 4 and 8 exactly, or objects will report different bound state and write different XML. I also need to confirm that none of the existing masks in these classes already occupies those bits. If `FLD_MASK0_CHILDACTION` or `FLD_MASK0_NAME` shared a bit with `dn`, the replacement would hide the collision. It would not cause it, but it should be caught now. The comment in `setattr` about replacing the extras map while "bit 3 is clear" stays accurate here, since 8 is bit 3. The comment in `ControllerPreferedVersionHolder` speaks of "bit 8", which deserves a look while I'm there.

Every site in this file needs the same treatment: the `isBound` checks, the `setattr` assignments and the extras-map guard, the `writeXml` dirty checks, and the three validation blocks for `dn`, `rn` and `status`. The `childAction` comment says it is also matched in `getattr` and `loadFromXml`. I should search those methods for any remaining literal mask use, and do the same across the other generated classes, so that no bare 1/2/4/8 mask operations are left behind.

A test should pin the behaviour down rather than the text. After `setattr` on `dn`, `rn` or `status`, `isBound` must return true for that name and false for the untouched ones. `writeXml` with `DIRTY` must emit exactly the attributes that were set. Setting two unknown property names in a row must keep both in the extras map: the first installs the map and sets the bit, and the second must not wipe it. Validation must still run `dnMeta`, `rnMeta` and `statusMeta` only for the fields whose bits are set. If these results match before and after the change, the refactor is behaviour-preserving.